The appointment code paths in the experts screen are hard to follow because of misleading local names. In the response handler, the local that holds the ltExpConcents view is called paibanLayout, and the one holding ltExpPaiban is called inforLayout. The appointment JSON is just a numbered variable. I want names that say what each value holds, so the show/hide logic reads correctly, with no change in behaviour.

In `ExpertsResponseHandler`, the branch that sets the title to "预约号次" looks up two layouts. `paibanLayout` is bound to `R.id.ltExpConcents` and `inforLayout` to `R.id.ltExpPaiban`. It then makes `inforLayout` visible and hides `paibanLayout`. What actually happens is that the schedule layout is shown and the contents layout is hidden, but the code reads as if the schedule were being hidden. In case 170, the JSON from `msg.obj` sits in `inJson4`, which says nothing about its contents. It is logged and then passed to `experts.showAppointmentInfo`.

I'll rename each layout local after the view id it holds: `concentsLayout` for ltExpConcents and `paibanLayout` for ltExpPaiban. The visibility calls follow their views, so ltExpPaiban stays VISIBLE and ltExpConcents stays GONE. This also matches `showAppointmentInfo`, which already uses `concentsLayout` for the same id. I won't swap the ids or the visibility calls, because that would change what the user sees. `inJson4` becomes `appointmentInfo`, and I'm renaming the parameter in `Experts.showAppointmentInfo` to the same name. That method's inner `object2` becomes `slot`, and the misspelled `secondTtitle` elsewhere in `Experts` gets the same cleanup. The null handling and the log text stay exactly as they are.

A check should confirm that this branch still shows the schedule, hides the contents and sets `selectedTab` to 3, and that a 200 response still fills in the appointment info.